In Class_Schedule, the drawer rows and the schedule rows tag each view with an explicitly boxed index. It is the same verbose explicit-boxing style that is being dropped across the project. Tidy this file to rely on autoboxing so it reads consistently with the rest, with no change in behaviour.

Class_Schedule tags each inflated view with its index using setTag(Integer.valueOf(i)). This happens in the student drawer loop, where the tag is the index into arrayStudents, and in the schedule loop, where it is a position in arrayList. The click handlers read the tag back. Writing setTag(i) autoboxes through the same Integer.valueOf, so the stored object is identical. Whatever cast the readers apply keeps working. Elsewhere in the project, FragListBills, RecycleAdapterItems and FragBuyInventory get the same cleanup of explicit valueOf and doubleValue/intValue calls, so this file should match.

The comments about tag meaning and sort stability stay as they are, since the tag's semantics don't change. I'm only touching these two setTag calls here. The readers in this file probably still unbox with ((Integer) getTag()).intValue() and could be simplified too, but that is optional and not needed for correctness. A test only needs to confirm that tapping a drawer row or schedule row still selects the same item as before.